The broadcast action constants in ResponseUtil have names that don't match their values: versionEndpoint, songsEndpoint and reserved2 actually hold the player-control, music-state and buffer-state actions. Callers copy them into fields like PlayerActivity.playStateAction, which really carries the buffer action, so it is easy to wire the wrong receiver. The names should say what each action is.

Today ResponseUtil exposes three broadcast action strings under misleading names. versionEndpoint holds PLAYER_CONTROL, songsEndpoint holds MUSIC_STATE, and reserved2 holds BUFFER_STATE. The confusion spreads to callers. PlayerActivity assigns the buffer action to a public field called playStateAction, and MusicPlayer sends buffering progress through PlayerActivity.playStateAction. MLPlayService, meanwhile, has its own private playStateAction that really holds the music-state action. Two different "playStateAction"s with different values is exactly the trap to remove.

I'm renaming the constants after their values: playerControlAction, musicStateAction and bufferStateAction. The string values stay exactly the same, so broadcasts sent and received keep matching and nothing changes at runtime. I'll also rename the dependent fields to match. PlayerActivity.playStateAction becomes bufferStateAction, so its IntentFilter, its PrepareBufferReceiver check and MusicPlayer.onBufferingUpdate all need updating. MLPlayService's private field becomes musicStateAction, and broadcastPlayState has to use it. Since PlayerActivity.playStateAction is public, I should search for any other references. A test should confirm that each constant's value is unchanged and that buffer and state broadcasts still reach their receivers.